When no game is running, the PlaceholderAPI placeholder `<game>_isplaying_<player>` returns the literal text "null" instead of "false". Scoreboards and conditions that check for "true"/"false" break because of this. With no game running, it should answer "false".

Right now the isplaying branch chains safe calls: `game?.players?.playing()?.map { ... }?.contains(...)`. The whole expression is wrapped in parentheses and `toString()` is called on it. If `game` is null, the chain gives a nullable Boolean that is null, and calling `toString()` on null produces "null". The existing comment even documents this. The fix is to add an elvis `?: false` inside the parentheses before `toString()`, so a missing game, or a null anywhere in the chain, becomes "false". I'm keeping the `?: return "false"` for a missing player-name segment as it is. I'm also keeping the split with limit 3 and the case-insensitive match, and I'll update the comment to match.

The same "null" text shows up in the paintball sidebar, where a player with no team gets "null" as the team text. I'll fix that one the same way, using an empty string as the fallback. For tests, I'll add a placeholder assertion that `spleef_isplaying_alice` returns "false" when spleef isn't running. I'll also add a paintball check that the team line reads "Your team: " with nothing after it before teams are assigned.